The Last Watched grid in the home screen does not show videos in the order they were watched. It lists every video from the last-viewed table, but in whatever order the media store returns them, so the most recently played video can end up anywhere. Users expect the newest first. A video played more than once should appear once, at the place of its latest play. With nothing watched yet, the grid should still load as it does now.

In createCursorLoader I query LAST_VIEW_URI sorted by "date_added DESC" and join every track_id into a comma list. That list goes into a "Media._ID IN (...)" selection against Media.EXTERNAL_CONTENT_URI, with no selection args and a null sort order. The IN clause only filters. It does not order anything, so the table's newest-first order is lost. A video watched twice has two rows in the table, but the media store returns it only once, at an arbitrary position.

I want to keep the IN filter and add a sort order that replays the table order. As I walk the cursor I build a "CASE _id WHEN ? THEN n ..." expression, with n as a running position, and collect each track_id as a bound argument. CASE takes the first WHEN that matches, so a video watched twice gets the position of its newest play. That handles the dedup without a separate pass. I bind the ids as arguments and do not inline them into the sort string. The selection has no placeholders, so the args array lines up only with the ? marks in the order clause. That is worth checking against how the provider combines selection args and sort order. When the table is empty I pass a null sort order, because "CASE _id END" with no WHEN is not valid. The args array is then empty.

The test should record plays in a known order, including a repeat. It should set date_added a minute apart so ties within one second don't decide the result, then assert the exact title order in Last Watched, with each title once. The table itself should still hold every play.